The gallery pager adapter and several other screens are full of redundant casts around view lookups and a pointless round-trip through Float when pinning an image's height. These add compiler warnings and noise without changing behaviour. Simplify them so the code reads cleanly while behaving exactly as before.

In instantiateItem, the inflated layout is cast to View, even though inflate already returns a View, so the cast does nothing. In the Picasso onSuccess callback, imageView.height is read as an Int, turned into a Float, then turned back to Int before being assigned to layoutParams.height. That round-trip cannot change an Int pixel value, so assigning imageView.height directly means the same thing. The scaleType of CENTER_INSIDE and the log call stay as they are.

The same cleanup applies elsewhere. findViewById<View>(...) as X, and the parenthesised casts, become either findViewById<X>(...) or a declared property type with inference. Those callers are in the activity's ViewPager lookup, the MonumentsAdapter holder fields, and PlacesDetail. Behaviour should not change, though a wrong view id still throws, now from the generic cast. Existing UI checks, such as the gallery image keeping its height after load, should still pass.